The generated Moshi JSON adapters, starting with MessageConsentResponseJsonAdapter, refer to the library through short, unclear names such as h_2, k_2, q_2, t_2, x_2 and c_2 from the packages Mn and Nn. A reader cannot tell that these are the adapter, reader, writer, Moshi instance, type helper and internal utility. This makes the adapters hard to review and hard to maintain. The adapters should name the Moshi types by their usual names, so their dependencies are obvious at a glance. Parsing and serialization behaviour must stay exactly as it is.

MessageConsentResponseJsonAdapter takes a t_2 and extends h_2<MessageConsentResponse>. Its reader parameter is a k_2 and its writer parameter is a q_2. It builds its list type with x_2.j and passes c_2.c as the last parameter type in the reflective constructor lookup. Going by how they are used, these map to Moshi, JsonAdapter, JsonReader, JsonWriter, Types and the internal Util of com.squareup.moshi. The class behaves correctly, but every signature hides what it depends on. The sibling adapters have the same problem: UserAccountInfoJsonAdapter, PostSurveyDtoJsonAdapter and AccountDeletionSurveyConfigResponseJsonAdapter. So I want to fix this across all of them in one pass and not in this file alone.

I am choosing to import the real Moshi names directly. The alternative would be to keep the Mn/Nn imports and add typealiases or comments. That would leave two vocabularies for the same thing. I keep the member-level names exactly as they are in this file: JsonReader.b_2.a for the options, moshi.f for adapter lookup, Types.j, Util.c, and reader calls such as d(). Only the type and owner names change here. Whether those members resolve on the library the project actually links against still needs a look, probably by building. In the other adapters the Util error helpers already read as unexpectedNull and missingProperty, where they used to be c_2.w and c_2.o. That rename is about clarity, and it also needs to agree with what the library really exposes.

The risky part is anything that depends on position or ordering, because this is a mechanical change. The class comment says the four names in options map by position to branches 0 to 3 in fromJson. I leave the options list and the when-branches untouched, so that mapping holds. The reflective constructor lookup and its caching in the volatile constructorRef stay the same apart from the Util.c owner name. So the defaults-mask constructor is found the same way it was before. The toJson null check and its message are unchanged.

Beyond the files I am touching, other adapters in the project probably still import from Mn or Nn. I need to search for any remaining references so the old names are not left half-migrated. A compile is the first check. After that, a round-trip test for MessageConsentResponse is worth having. It should parse JSON that sets requiresInput, maxResults, totalItems and items and confirm that each value lands in the right property. It should also parse JSON that omits some keys, which exercises the constructorRef path, and serialize the result back. Passing null to toJson should still throw the NullPointerException.